The permissions request screen refers to all of its resources by raw integer values. That covers the layout it inflates, every view it looks up, the Lottie animation, and the clickable terms/privacy string. Nobody reading the activity can tell which view or asset a number stands for. If the generated resource table shifts, these numbers can silently point at the wrong resource or at nothing. I want each of these references to use its named resource, the same way other screens are being converted. Behaviour should stay exactly the same, but the code should be readable and stay correct when resources change.

Right now `PermissionsRequestActivity.onCreate` inflates a layout given as the bare integer 2131558449. It then walks a `run` block that checks views in a fixed order through `ViewLookup.findChildViewById`. Before each check it sets `missingId` to the ID about to be checked, so when a lookup fails the block returns early with `missingId` still holding that ID. If every lookup succeeds, the block builds `ItemAdapter` from the root, button, layout, progress bar, animation view and terms text. After that it sets the Lottie animation from 2131886083 and builds two click triples from `getString(2131952595)`. Every one of these is a literal number.

The cause is simply that literals stand in for generated `R` fields. Literals are fragile because the values in the generated table are not stable across resource changes. Adding or removing one resource can renumber others. The code would then inflate or look up something unrelated, and the failure message would report a meaningless ID. Literals also hide intent: a reader cannot tell the two guideline checks apart without the resource table.

My plan is to import the app's `R` class and replace each literal with its named field. The layout becomes `R.layout.activity_permissions_request`. The view IDs become `R.id.permReqTitle`, `permReqAllowButton`, `permReqButtonsLayout`, the two guidelines, `permReqBackground`, `permReqProgressBar`, `permReqAppIcon`, `permReqAnimation` and `permReqTermsText`. The animation becomes `R.raw.permission_request_anim` and the string becomes `R.string.terms_privacy_clickable`. I considered a local table of named constants holding the same numbers. I rejected it because it keeps the fragility and only moves it. The `R` fields are what the build already generates, and the sibling activities such as `PermToturialActivity` and `MainActivity` are getting the same treatment. Using `R` keeps them all consistent.

The conversion has to preserve the order of the lookups and the pairing of each `missingId` assignment with the lookup that follows it. Otherwise the failure report would name the wrong view. The `ConstraintLayout` cast of the root, the `ItemAdapter` arguments, including the trailing 2, and the repeated string used by both spans stay as they are. The "#0279ff" colour and the listener indices 0 and 1 are untouched. Before relying on the new names, I still need to check that these resource names exist in the XML with matching view types. The Guidelines and the Lottie view matter most, because a mismatch would now fail at compile time or at runtime lookup rather than silently.

Other files are being converted the same way, so the `R` import path `jallavan.viruscleaner.junkcleaner.cachecleaner.androidmaster.R` must resolve to the module's namespace. Nothing else in this class should need to change.

For testing, an instrumented test should launch the activity and assert three things. The inflated layout reaches `setContentView` without the missing-view exception. The allow button is visible and the progress bar is gone. The terms text carries two clickable spans built from the expected string. A lint or compile check would confirm that no raw resource integers remain in this file.